The app no longer builds. The main activity imports its blink-loop runnable and its toggle-group helper from a package named `ui`, but the UI helpers live in `app.ui`, and the runnable class there is `BlinkTask`. The touch listeners and blink tasks also read and write activity state under names the activity does not declare. The activity's names need to line up with what those helpers use, so the warning-light, Morse and strobe screens compile and behave as before. The strobe state also needs a few extra flags to track whether strobe setup or main work is in progress.

Today the activity imports `ui.MainRunnable` and `ui.ToggleGroup`. The blink runnable class is `BlinkTask` in `app.ui`, and the toggle helper belongs in that package too. The fields `warningRunnable`, `morseRunnable`, `morseTickRunnable`, `morseStopRunnable`, `redBlueRunnable` and `pendingRunnable` are each built with the runnable class and a mode number from 0 to 5. So the import and these six constructions have to move to `BlinkTask` with the same mode numbers. The touch listeners keep their modes, and `strobeToggleGroup` keeps its role. I'll point both imports at `app.ui`.

The other side of the mismatch is names. `BlinkTask` and `MainTouchListener` refer to placeholder names like `unusedTouchHandler1`, `unusedTouch1` and `torchOn`, which match nothing useful here. The fix on their side is to use the activity's real fields: `warningRunnable`, `morseRunnable`, `warningBackTouch`, and `strobeFlag` for the "torch really on" state. On this side I'll give the strobe fields consistent names. `pulseIntervals` becomes `strobeIntervals`, `pulseSpeed` becomes `strobeSpeed`, and `strobeActive` becomes `strobeRunning`, and the doc comment on the intervals follows the rename. Other files probably use these strobe names, but I still need to grep every reader of the old names across the project. The rename also has to cover the reset in the strobe setup method, which sets the running flag back to false after building the group.

The code needs three more pieces of state, which I'll add as fields rather than local variables. `strobeSetupPending` marks that strobe setup has been asked for but not finished. `mainBusy` sits beside the existing `strobeBusy` as a guard for the main screen. `litBackground` holds the colour used when the screen acts as the light. I'm making `litBackground` static, probably because it is read where no activity instance is at hand. Each use of it still needs checking so it doesn't carry stale values across activity recreation. Keeping the helpers as separate classes that take the activity matches how `MainTouchListener` and `BlinkTask` already work, and it avoids folding them back into the activity as inner classes.

Edge cases: `strobeIntervals` has nine entries, 900 down to 100, so `strobeSpeed` must stay within 0 to 8. It starts at 1, which is 800 ms. The new toggle group unchecks every other button when one is checked. Its `buttons` list is public and is not created inside the class, so I need to confirm the strobe setup assigns a list before the first `add`. Otherwise the first call will fail.

A test should check three things. Entering the warning-lights screen posts `warningRunnable` after 100 ms, and mode 0 then reposts it every 500 ms. The Morse playback path posts `morseRunnable` after its 300 ms dark pause when repeat is off. Leaving the main screen clears `strobeFlag` and turns the torch off when a flash exists. For the toggle group, a test should check that checking one strobe toggle leaves the others unchecked.